The vehicle sync operations and the communication setup code do not build. They refer to the contract's nested tables (Vehicle, OperationLog, Chargingprofile and others) and to nested types such as the ops state and the vehicle DTO by a dollar-sign name that the compiler does not resolve. I want these classes to compile again with no change in behaviour, so the vehicle list sync and the per-vehicle refreshes can be built and shipped.

In this operation, every Vehicle row is found through `CDCommContract$Vehicle.CONTENT_URI`, imported as `CDCommContract$Vehicle`. That happens both in the per-VIN upsert loop and in `deleteRemovedVehicles`. In Java source a nested class is named by its outer class and a dot. A `$`-joined name only exists at the binary level, so the import and the references fail to resolve. The same pattern shows up elsewhere: `CDCommContract$OperationLog`, `CDCommContract$Chargingprofile`, `CDCommContract$Chargingtimer`, `CDCommContract$VehicleStatus` and its siblings, `PersistOpsServiceListener$OpsState`, and `VehicleList$Vehicle` in `changeVehicle`.

I import the outer class `CDCommContract` once and write `CDCommContract.Vehicle.CONTENT_URI`. One import then covers every nested table a file uses, so files that now need three or five separate imports drop to a single line. Importing each nested class directly would also work. Keeping the outer class as a prefix makes it clear which contract the URI belongs to, and it avoids a clash with other nested `Vehicle` types such as `VehicleList.Vehicle`. The `com.robotoworks.mechanoid.db.j.c()` query chains have unclear names, but I keep them exactly as they are, because the goal is only to make the code compile. Every other file that uses the `$` form needs the same treatment, so I will search the project for `$` in type references. The check for this work is mainly that the build succeeds. A sync test should confirm that a repeated sync still updates the existing row for a VIN instead of adding a duplicate.